In DBAspect, the block that adds the soft-delete and company filters to MyBatis Example criteria uses the misspelled names `oredCriterias` and `oredCriteri`. This makes the code hard to read and search. The names should be spelled properly, and behaviour must stay exactly as it is.

Today, when the bean's class name contains "Example", the aspect reads the `oredCriteria` property through PropertyUtils into a list named `oredCriterias`. If that list is non-null and non-empty, it loops with a variable `oredCriteri`. For each criteria object it reflectively calls `andIsDeletedEqualTo` with 0 and `andCompanyIdEqualTo` with `SystemContext.getCompanyId()`. The local names are mangled plurals/singulars of the MyBatis field name. I'm renaming the list to `oredCriteria`, matching the property string, and the loop variable to `criteria`. This is part of a broader cleanup of typos and awkward names across the module.

Only local variables change. The reflective property name "oredCriteria" and the method name strings must stay untouched, because they bind to generated Example classes. Nothing outside this method refers to these locals, so no callers need updating. The existing null and size guards stay as they are. A test only needs to confirm that an Example bean still gets both criteria appended for every ored criteria entry.